The parental-control checkbox listener in the profile form still imports the shared app state from config and reads parentalControlEnabled. Every other listener now uses the consolidated state holder and its parentalEnabled flag. Bring this listener in line so it builds again and sees the same flag.

Today ParentalControlCheckedListener imports AppState from config and reads AppState.parentalControlEnabled when the checkbox changes. If that flag is false and the box is being checked, it unchecks host.parentalSwitch. The other listeners now point at state.AppState and read or write AppState.parentalEnabled. ParentalControlSwitchListener sets it to false when the settings switch is turned off, and the long-press listeners test it. This file still names the old package and field, so it either fails to compile or reads a flag nobody updates anymore.

The fix is to change only the import and the field name. The branch logic and the launcher handling stay as they are. I'm not adding an alias or a bridging field in the old class, because that would keep two sources of truth for one setting. I still need to check that config.AppState has no other users left. A test should check that when parental control is disabled, checking the box reverts parentalSwitch to unchecked, and that unchecking never triggers that path.